The requests landing screen, reached from the services menu, is meant to show the selected account's postponement and suspension cards, but its status observer no longer fits together with the rest of the screen. It does not match the observer contract the screen registers it with, nor the current click-consumer and alert signatures. I want the landing to build and to fill both cards from each status emission. On error it should still show an alert that offers a refresh, so borrowers can see and start requests.

Right now RequestLandingStateObserver2 implements a generic Observer<Resource<Any>> and overrides onStateChanged(state: Resource<Any>). Its sibling, RequestLandingStateObserver, is moving from ResultObserver.onResult to a plain Observer whose onStateChanged takes Any?, and the landing registers both observers the same way on its view models. So this class has to take the same untyped shape. I'll accept resource: Any? and cast it once to Resource<*> at the top, then keep the existing when over Loading, Success and Error unchanged. I cast to Resource<*> rather than Resource<Any> so there is no unchecked generic cast, and the branches only need the subtype checks plus throwable on Error. A null emission would fail the cast. I expect the status stream to always carry a Resource, but that is worth keeping in mind.

The two click consumers, RequestLandingObserver and RequestLandingRefresher, are generic in T, which nothing in their constructors uses, so Kotlin can't infer it at the subscribe call. I'll pass Unit explicitly at both subscriptions. Their accept now takes Any, so whatever the debounced clicks emit is simply ignored.

The error branch calls showAlert with resultCode, positiveAction and getDescription(). That no longer matches. The sibling observer now passes the exception's resultCode and desc together with onConfirm, so I'll use the named arguments code, message and onConfirm, with exception.desc, and keep RequestLandingRefreshAction as the confirm action. As before, error emissions touch no card views.

A test should open the landing with no open request, wait for the suspension card to become visible, and check that the new-postponement option shows. It should also check that adding a pending postponement changes what the card displays.